The binding classes in app.binding look up layouts and view IDs through the app.resources.LayoutIds and ResourceIds holder classes rather than the generated R class of com.dalteria.tesna. ImageOverlayBinding should inflate and bind against the real generated resources, so its layout and its overlay image ID follow what the resource compiler produces.

ImageOverlayBinding currently inflates LayoutIds.imageOverlay and looks up its ImageView through ResourceIds.overlayImage. These holder constants sit beside the generated R class instead of coming from it, so I have to check each binding by hand against the layout XML. I want the binding to use R.layout.image_overlay and R.id.overlayImage straight from com.dalteria.tesna.R. That ties it to the resource compiler, so a renamed or removed layout or ID becomes a compile error instead of a stale constant. The layout name moves from camelCase to the snake_case file name, while the view ID keeps its name. I am not fixing the holder constants, because the other bindings in the package (ImageItemBinding, ImageListBinding, OptionPickerBinding, SearchBarBinding2) are moving to R in the same pass.

Behavior otherwise stays the same. The root still goes through the ConstraintLayout cast before the lookup, so a wrong root type still throws ClassCastException ahead of the missing-view NullPointerException. The error message still comes from getResourceName(id), now using the R id. Inflation still passes false and adds the view by hand. After this, I still need to check whether LayoutIds and ResourceIds have any remaining users before removing them. A test should inflate the binding and assert that the image is found. It should also check that a layout without overlayImage fails with a message that names that ID.